The bookmarks screen opens a lesson with incomplete data. Unlike the view-all screen, it sends no point-X value, so the lesson screen gets a default for it. The lesson model also uses layout-style names (columns, scale, spacing, maxLines and so on) that say nothing about lesson data. That makes it easy to send the wrong value under a key. The bookmarks screen should show each lesson's title and pass every lesson value, point-X included, under the keys the lesson screen reads. The bookmark header icon should follow the group's label, so label "a" shows mark/a.png.

At the moment, `BookmarksActivity` shows each child row's `subtitle` as its text. When a child is clicked, it builds the intent from `LayoutConfig` fields whose names don't match what they carry. `title` goes out as the category, `subtitle` as the title and `caption` as the content. `spacing` becomes the quiz id, `rows` the lesson id and `maxLines` the bookmark. No `tag_lesson_pointx` is sent at all. `ViewAllLessonActivity` does send point-X, but from a field called `scale`, and `SearchResultActivity` also leaves it out. The group header picks its icon from `group.number`.

The root problem is that `LayoutConfig` uses generic view-layout names for what is really a lesson row. Every screen has to remember a private mapping, and two screens already drifted by skipping point-X. I'm renaming the fields to follow the lesson table's column order: `id`, `level`, `levelOrder`, `pointX`, `category`, `title`, `lessonText`, `mark`, `bookmark`, `totalPoint`, `quiz1Point`. This is better than adding comments that map old names to meanings, which would leave the trap in place. Once the names are renamed, every call site that uses them has to be corrected. The intent keys stay as they are, because `LessonActivity` reads them and renaming a key on one side alone delivers null or 0. The quiz id key gets `id` and the lesson id key gets `levelOrder`, matching what `LessonChildActivity` will send.

Other places need to change alongside. `ViewAllLessonActivity` and `SearchResultActivity` get the same extras, so all three screens send the same set. Search filtering should compare `category` rather than `title`. `LessonDao` probably needs to fill the renamed fields in column order, and that still needs a look. The header icon switches to `group.label`, which assumes `WordState` has a label field and the mark assets are named by label. The asset loader call becomes `ImageLoader.loadAsset`, and other callers of the old name probably need the same update.

A test should click a bookmarked child and check that every extra, `tag_lesson_pointx` included, holds the matching lesson field rather than a default. It should confirm the child row text is the lesson title. It should also check that a group with label "a" loads "mark/a.png".